In `SecretKeyManager.logCachedKeys`, the local that holds the log tag is called `string`, which tells a reader nothing about its role. I want it named after what it is, the tag passed to `Logger.debug`. That makes the debug logging easier to read and matches the naming clean-up going on across the codebase.

Today `logCachedKeys` checks `Logger.DEBUG`. It then branches on whether both `cachedKeys[0]` and `cachedKeys[1]` are non-empty. Each branch builds two strings from `EmptyMarker.limit` and passes them to `Logger.debug`. The first string is the tag and the second is the message. The second is already named `message`, but the first is named `string`, so the pairing is unclear at the call site. Other classes are getting the same treatment, with names like `cla`, `itemKey`, `str` and `tmp` being replaced by names that say what the value is.

The fix is a pure rename to `tag` in both branches. Each branch declares its own local, so there is no collision and no need to hoist a shared variable. The `EmptyMarker.limit` arguments and the branch condition stay as they are, and I won't try to interpret what those calls produce. Since nothing changes at runtime, no new test is needed beyond confirming it still compiles and logs as before.